The daily local backup writes nothing today. The backup component hands the backup worker no use case, so a scheduled run never copies the database's skills into the folder the user chose. Wire up a real backup so that the worker's run actually writes the skills to that folder.

Today BackupComponentImpl.viewModelFactory() returns null. A comment beside it says the real use case is StatsHelper, working together with the database side of PreferencesRepository, and that this was not compiling. So whatever obtains the BackupUseCase from this component, probably LocalBackupWorker, gets nothing back and no backup happens. Now that those classes build, I can return a new StatsHelper built over this component's repository() and a PreferencesRepository made from appComponent.appDatabaseProvider.get(). I pass null as its second argument because the backup only needs the database side. I take the database from the app component's provider and don't construct my own, so the backup reads the same database the app writes to. I also need imports for both classes. A new instance is created on every call, which seems fine for a worker that runs once a day.

The test should go through the real graph. It should choose a folder, insert a skill through the app database's skill DAO, fetch the BackupComponentImpl from localBackupComponentProvider, and call runBackup(). It should then check that the result is BackupCompleted and that the single file in the folder decodes to exactly that skill's name.